Several Robolectric job tests each fake a PDF viewer on their own, since the test host has none and the app would say "No PDF viewer found". They then tap something and read the started activity's link. This setup is copied across tests and drifts between them. We want one shared way on the test host to capture the PDF link a tap hands off.

Today WorkbooksJobTest and RenewalWinBackJobTest each set up the same fake viewer. They register a ComponentName with the shadow package manager and add an ACTION_VIEW intent filter with the default category, the http scheme and the application/pdf type. Then they tap, settle and read nextStartedActivity's dataString. The only real difference is the viewer's package name. AppHost already holds the shared helpers, such as settle and signIn, so the setup belongs there as a method that takes the tap as a lambda. It can register the viewer, run the tap, settle, and return the started link or null. I will also assert there that the intent's type is application/pdf, which neither test checks today.

addActivityIfNotPresent makes repeated calls harmless, so a test can capture several cards in a loop. Calling nextStartedActivity once per tap pops the intents in order. Both tests then drop their now-unused imports. The renewal test still asserts the exact guide URL and that fetching it returns "%PDF".